The live audience detail view no longer builds the guard panel dialog. GuardPanel has renamed its public fields and now carries a mainContent row, and the dialog helper it used has been replaced. The guard dialog needs to open again from the audience detail view, with the same content and behaviour.

In the audience detail view I inflate dialog_live_guard, wire its child views into a new GuardPanel, create the dialog, set the listener and call show. The wiring still uses the old field names: countDownView, coinsView, getItView, betLayout and panelListener. It also creates the dialog with DialogUtils.createCustomDialog. GuardPanel now exposes countdownText, coinText, confirmButton, priceLayout and listener, plus a mainContent LinearLayout, so this block stops compiling. The fix is to point the same view IDs at the new fields and create the dialog with createGravityDialog, still centred. The view lookups and the show arguments stay as they are.

I'm keeping the one-to-one mapping of IDs to fields rather than moving the inflation into GuardPanel. The caller already owns the activity and the listener, and other openers probably build the panel the same way. I still need to confirm that createGravityDialog keeps the signature (activity, view, gravity) and returns a Dialog. I also need to check for other places that still use the old names. A test should open the guard dialog from this view and check three things: the countdown and coin texts fill in, the confirm button reaches guardListener, and closing the dialog stops the countdown.